The navigator screen no longer matches the rest of the app. It asks the application object for its question lists through the old per-type accessors (single, multi, judge, wrong, mock, intensive, score). The other screens, the answer screen and the navigator adapter, now read from the application's general question lists. The toolbar setup also calls two action-bar methods with unclear one-letter names.

The navigator should fetch each question category, and each collected question, from the same lists the other screens use. Its toolbar should show a back arrow and the title "导航". Without this the screen can show different questions than the adapter and the answer screen, or fail to build.

Today the navigator has two lookups. One takes a classify value from 1 to 7 and an index i. The other takes a collected entry, using its getnClass() as the category and getnNum() - 1 as the index. Both pick a list on the AnguiApp instance through accessors like getSingleList(), getMultiList(), getJudgeList(), getWrongList(), getMockList(), getIntensiveList() and getScoreList(), then cast the element to AnswerItem. Classify values 8 to 10 branch off to the collections handling and don't touch these lists.

The problem is consistency. NavigatorAdapter2 maps the same category numbers to getGeneralListD(), getGeneralListA(), getGeneralListY(), getGeneralListM(), getGeneralListN(), getGeneralListR() and getGeneralListC(), in that order for 1 through 7. AnswerActivity and PubUi follow the same mapping for the categories they handle. If the navigator keeps reading through the old accessors, a question number it shows may not match the item the adapter or answer screen resolves. That assumes those accessors still exist on the application class at all, which I should check.

The fix is to use the same category-to-list mapping as the adapter in both switches. Pulling it into a shared helper on AnguiApp is tempting, since the same switch appears in several classes. For now I'll stay with the switch shape the surrounding code already uses, so the number-to-list mapping can be checked side by side with NavigatorAdapter2. The index handling stays as it is: i for direct lookups and getnNum() - 1 for collected ones. Any value outside the cases still leaves item null, as it does now.

The toolbar calls are a separate issue. The code calls t(true) and w("导航") on the support action bar, and those names are unclear. The intent is plainly to enable the home-as-up arrow and set the title. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle("导航"), matching what AnswerActivity does for its own title. Then the back arrow and title don't depend on odd method names.

Other places that still use the old accessors probably need the same treatment; a project-wide search will show them. For testing, I'd pin down that each classify value from 1 to 7 returns the element at that index from the matching general list. A collected entry with a given class and number should return element number minus one from the same list. For the same inputs, the navigator and NavigatorAdapter2 should resolve the same item. A simple UI check should confirm the toolbar shows the up arrow and the title "导航".